The quick-pay and wallet handlers in WebAppExternalViewModel (setup quick pay, confirm binding, biometric popup, KYC popup, QR scanning, top-up) are plain methods with ad hoc "show…" names. The web-app bridge therefore cannot invoke them through a common contract, and each new action has to be wired to the concrete view model. The view model should fulfil the shared bridge contract, so these actions are reachable under the names that contract uses, without changing how each action handles its JSON payload or promise.

Today each handler, setupQuickPay, showConfirmBinding, showQuickpayBioPopup, showQuickpayKycPopup, showScanQR and showTopUp, stores the incoming Promise in this.promise. Most of them then parse the JSONObject into a Map<String, String> via a Gson TypeToken inside a try block. Nothing ties these methods to an abstraction, so whatever dispatches bridge calls has to know WebAppExternalViewModel directly and its particular "show" naming.

I plan to have the class implement the bridge interface and turn these methods into overrides named after that contract: setupQuickPay, confirmBinding, quickpayBioPopup, quickPayKycPopup, scanQrCode and topup. I could keep the old names and add thin forwarding overrides, but that leaves two entry points per action. Renaming in place keeps a single path. I keep the bodies as they are, so promise handling and parsing stay the same. The casing is uneven: quickpayBioPopup versus quickPayKycPopup, and topup in lower case. These have to match the interface signatures exactly, or the compiler rejects the overrides, so I'll copy them from the interface rather than tidy them up.

Outside this class, the interface itself needs these declarations with (JSONObject, Promise) parameters, and the class header must declare that it implements it. Every caller of the old show… names, probably the bridge module or a fragment, has to move to the new names or it won't compile. A test should invoke each action through the interface type and check that the promise is stored and resolved as before, including the parse-failure branch.